The video player's controls do not work the way people expect from a player. A touch on the playing clip should bring up a toolbar with the pause button, seek bar, times and full-screen button. The toolbar should not be showing before that touch, and no ad button should appear with it. The pause button needs to sit in the middle of the player and be big enough for a finger. In full screen, one touch on the clip hides the toolbar and the next brings a visible back arrow at the top-left that leaves full screen. The playback tests should check all of this, the way a user would meet it.

The playback test now presses the pause button with TestClicks.tap on whatever view `shown` finds. That skips the question that matters: can a finger on the screen actually reach the button? The title-above-times check also assumes the times are always on screen. Its `text` helper returns an empty string when the time view is not shown. So if the toolbar hides the times, two reads taken while paused would both be "" and match, and the pause check would prove nothing.

I want the test to drive the player by touch and to pin down the toolbar's states. Right after playback starts, the seek bar, both time views and the full-screen button should all be absent. A touch on the surface should bring the toolbar and no `video_ad_full_screen`. The pause button should be at least 44dp wide and centred in its parent, meaning left plus right equals the parent's width and top plus bottom equals its height. Pausing and resuming should then go through `touch` rather than a programmatic click.

That changes two helpers. `text` should read the time straight from the player, which is the surface's parent, with no visibility filter, so the paused time can be compared while the toolbar comes and goes. `touch` needs an overload that takes an offset inside the view. A tap at the centre of the surface in full screen would probably land on the pause button and not on the clip itself, so the full-screen steps touch at (10, 100). I also dispatch through `view.getRootView()` and not the activity's decor view. If full screen moves the player into another window, the decor view would never receive the event. The root view works either way.

The full-screen flow gets a new leg after the existing return to portrait. The test enters full screen and touches the clip, and `video_bottom_layout` should go away. It touches again, and `video_fullscreen_back` should appear. It must be an ImageView with a drawable, have a non-zero width, and sit with its right edge inside the left quarter of the root and its bottom inside the top quarter. Touching it should turn the device back with "+port" and leave a surface narrower than the root, the same outcome the full-screen button already gives. The Back-key leg that follows stays as it is.

The answer-page test currently taps the full-screen button right away. Under the new behaviour that button is hidden until the clip is playing and touched. So the media info there has to schedule MEDIA_INFO_VIDEO_RENDERING_START at 100ms, like the main test probably relies on. The fake surface holder's callbacks have to be told `surfaceCreated`, and the test waits with `runUntil` until `video_loading_progress` is gone. Only then does it touch the surface and tap full screen. Without that, the full-screen button would not be there to tap, and the test would fail for the wrong reason.

No production code changes with this. The layouts and the player's touch handling should already give this behaviour, and if they don't, these assertions are what will show it. I need `ImageView` imported for the drawable check. The geometry checks use exact equalities, so a one-pixel rounding offset in centring would fail. I accept that, because I want the button truly centred.